Every cash flow template builds its rows with FinancialItemTemplateModel, but the call sites name the same arguments differently: titleRes, title or description for the label, children for the nested rows, and apiKey or key for the response field. That makes the templates hard to compare and keeps the model's parameters from settling on one set of names. The model's label, children and response-field parameters should be called displayName, childrenItems and responseFieldName everywhere, with this cash flow template updated to match. Row order, nesting and every response field string must stay exactly as they are.

Right now buildFinancialItems in the companion of CashFlowTemplate returns the full cash flow tree. It uses named arguments titleRes, children and apiKey on FinancialItemTemplateModel. The list has 14 top-level entries. The operating, investing and financing groups each nest a "continuing activities" group above its leaves, and end cash position has four children of its own. Each group also passes a bare positional false between its children and its own apiKey, so a parent row has its own value.

The problem is naming, not behaviour. The other templates that build the same model use different words for the same slots: title in the insurance template, description in the banking one, key in the normal one. Some of them already use responseFieldName. I am settling the model's parameters on displayName, childrenItems and responseFieldName, so every call site that names them has to follow. Otherwise this file stops compiling. In this file that means titleRes becomes displayName, children becomes childrenItems, and apiKey becomes responseFieldName. I also have to update the comments that mention apiKey, titleRes and children so they do not describe names that no longer exist.

I am keeping the named-argument style instead of switching to positional calls, even though the normal template already passes the label positionally. Named arguments are what make this deep tree readable, and the leaves need to skip the children parameter. The one delicate spot is the positional false. Kotlin accepts a positional argument after named ones only when those named ones sit in their declared positions. So displayName and childrenItems must remain the first two constructor parameters in that order, and the boolean must stay third. If the rename also reordered the model's parameters, every group row here would break. I keep the comment that warns about this and update only the names in it. Whether the boolean parameter itself gets renamed probably does not matter here, since it is passed positionally, but the model's declaration still needs a look to confirm the order.

The response field strings have to stay byte for byte. The comment already warns that their casing is mixed and that the case is part of the key. Examples are "netincomefromcontinuingoperations", "ChangeInWorkingCapital", and "OtherCashAdjustmentInsideChangeinCash" with its lowercase "in". It is tempting to normalise them during a rename, but doing so would quietly drop values from parsed responses. I also leave the string resources and the order of entries alone, because order here is the order of financialItems.

Beyond this file, the insurance, normal and banking templates need the same update, and so does anything else that builds or reads FinancialItemTemplateModel through the old property names. Code that maps response fields to values, or renders the label and children, probably reads these properties too and needs checking. In the normal template, a financialItems argument is passed alongside the positional label, and I still need to look at how that lines up with the model's parameter list.

A test should build this template and pin down its structure after the rename. It should check 14 top-level items in the current order, the nesting depth and child counts for each group, and the exact responseFieldName at every node, including the mixed-case ones. It should also check that group rows carry their own responseFieldName next to their childrenItems. A similar check across the other cash flow templates would catch any call site that was moved onto the wrong parameter.